On the local downloads detail screen, the paused state of downloads gets attached to the wrong items. After deleting some selected downloads, items that were paused can lose that state while others appear paused, because the stored paused positions no longer match the shortened list. A completed download whose position is still valid in the list never gets its "download completed" label. After the list is re-sorted, paused markers left over from the old order remain. Paused and completed states should always follow the items they belong to.

The activity keeps `pauseIds` as a set of row positions into `ddsList`. When deleting, the code copies unselected rows into `temp` and then replaces `ddsList` with it. `pauseIds` is never updated, so every paused position after a deleted row now points at a different download. My fix is to build a new set while copying. When a kept row's old index is in `pauseIds`, I add `temp.size()` to the new set just before appending that row, because that is its new index. After the loop I swap the new set into `pauseIds` and push it to the adapter with `setPauseIds`. Remapping positions this way is simpler than tracking downloads by identity. The adapter probably expects indices anyway, but I should check that `setPauseIds` accepts a set like this.

In the loop over `pos`, `flag` is declared once outside the loop and never reset. Once it becomes true, later entries skip the "not found, so it's finished" branch. I reset it at the top of each iteration. Inside that branch, the guard reads `p > ddsList.size()`, which is backwards. It skips every valid index, and for an index above the size it would call `get` past the end and throw. The guard should be `p < ddsList.size()`.

The refresh path after sorting rebuilds the progress text and probably refills `pauseIds`. Stale entries from before the sort have to be cleared first, so I clear the set before that loop.

Tests should cover three cases. First, delete rows on both sides of a paused row and check that it keeps its paused state. Second, delete everything and check that the set ends up empty. Third, use several finished positions in `pos` where an earlier one is still downloading, and check that each finished one gets the completed text without an index error.